Successful logins currently leave no record anywhere. Administrators want a login log that shows who signed in, when, and from which IP address, so they can audit access and look into suspicious sign-ins. Every successful authentication through the realm should produce one entry. That includes password logins, the Md5-hashed form, and the access-token path. Failed attempts should keep feeding the existing five-strikes lockout and should not create entries. When there is no web request behind a login, the entry should still be written, just without an address.

Today the realm's credential check compares the stored password with the submitted value three ways: as given, against Constants.ACCESSTOKENVERIFY, and as Md5Hash with the HESC salt and two iterations. On a match it clears the retry counter from retryCache and returns. On a mismatch it increments the counter and throws IncorrectCredentialsException. Nothing is persisted about the successful case. That single success branch is the natural hook: every successful login path funnels through it, and failures never reach it.

I'll inject a LogLoginService alongside the existing services and, right after the retry entry is removed, build a LogLogin for the user fetched by principal. It records the user id, username, the current time in milliseconds and state "1". For the IP I'll use IPUtils.getIpAddress on the current servlet request. I'll get that request through RequestContextHolder, because the realm has no request parameter. I'll only do this when the request attributes are ServletRequestAttributes, since a login driven outside a web request, such as a test building a Subject directly, would otherwise fail. I could instead log from the login controller. That would miss the token, SSO and access-token paths that authenticate through the realm without going through that action, so the realm is the better place.

Edge cases: selectUserByUsername should not return null here, because the stored password was just read for that principal, though that is probably worth confirming. Because the insert runs inside the realm, a failing insert would now make the login fail. A test should log in once and check that exactly one LogLogin row exists for the user, with state "1", a nonzero time and the request's address. It should also check that a wrong password adds no row and still counts toward the lockout.